On devices running Android versions older than 9 (API 28), the home page probably crashes when it sets up tooltips and long-press handling for the bottom navigation items. These items should get their tooltips and long-click behaviour on every Android version the app supports, without crashing.

Both loops over the bottom navigation menu in HomePageUtil fetch each item's view by calling activity.requireViewById with the menu item's itemId. The lookup runs across the whole activity, not only inside the bar. Activity.requireViewById is a platform method that only exists from API 28. If the app's minimum SDK is lower, which is probably the case, older devices fail at runtime with a missing-method error. Lint may also flag these calls as a NewApi problem.

I want to keep the same lookup semantics: search the whole activity and fail immediately with an exception if the id is missing. So I am switching both call sites to ActivityCompat.requireViewById(activity, id) rather than rewriting them as findViewById plus a null check. The compat version behaves the same on new platforms and gives the same fail-fast behaviour on old ones. I'll add the androidx.core.app.ActivityCompat import. The tooltip text and the long-click listener that returns true stay unchanged. A test on a pre-28 device or emulator should confirm that the home page opens and every navigation item gets its tooltip and long-click handling without throwing.